The update check compares the installed version with the store's version by deleting the dots and reading what is left as one number. This gets versions with different part lengths or counts wrong. "1.2.10" counts as newer than "1.3", so a real update can be missed and an older store version can be reported as an update. Users should be told about an update only when the store's version is really newer, comparing each part as its own number.

Right now, when the scraped store version matches versionRegex and differs from versionName, both strings lose their dots and go through Integer.parseInt, and updateVersion is set if the installed number is smaller. Concatenation mixes up part boundaries. "0.9.10" becomes 910 and beats 1.0.0's 100. "1.1" becomes 11 and loses to it. The fix is to split both strings on the dot and walk up to the longer length. A missing part counts as 0, so "1.0" and "1.0.0" are equal. The first part that differs decides: updateVersion is set only if the installed part is smaller, and the loop stops there. I also trim versionName before splitting. A part that doesn't parse still throws NumberFormatException, which is swallowed as before, so no update is flagged. Padding each part with zeros to a fixed width could also work, but it needs a width limit.

The test should serve an older version whose later part has more digits, such as "0.9.10", and expect no update. It should then check that "1.0.1" and a shorter newer version, "1.1", are both reported. This probably assumes the installed version is 1.0.0.